CalloutManager still builds its map-view settings request from the old trip-request message type. That type is being retired in favour of the route message in app.data2, which the rest of the callout and guidance code is moving to. The callout path should send the same information through the new message type, so that it compiles against the current data model and stays consistent with its neighbours.

When styles are present, the manager does the following. It resolves the StylesRef, gets a builder from TripRequest's default instance, and makes sure the builder's message is mutable. It then writes taggedTrip into the trip field and sets bit 0 of bitField. It adds the style list, which is empty when nothing resolved. Finally it hands the built message to mapView.updateSettings along with the key. The trip-request type no longer fits, because the surrounding code now uses app.data2 types. CalloutController, for example, switches from CalloutSpec to Request2. So I am swapping this builder for Route and RouteBuilder from app.data2. The manager file already imports app.data2.Extensions, so the package is in use here.

The field mapping is the part that needs care. taggedTrip goes into metadata. The presence bit is ORed into the field named version, and the styles go through addAllIds. Those names do not obviously match their old roles, so I need to confirm that this is really how Route lays out those slots. I will not rename them.

The empty-list fallback when resolved is null stays as it is. The CalloutController that gets built afterwards is unchanged. mapView.updateSettings has to accept the new type, so that signature probably needs updating as well. A test should check that updateSettings receives a Route carrying taggedTrip and the style list, and an empty list when there are no styles.